The home screen's top header crashes with an IndexOutOfBoundsException when the list of section lists passed to `fillData` (`ts`) is non-empty but holds fewer than four entries, for example when the server returns only the custom and course sections. A short list should just hide the sections it lacks, the way a null or empty inner list already does, so partial home data still renders instead of taking the screen down.

`fillData` treats `ts` as positional: index 0 is custom, 1 course, 2 article, 3 column. The doc comment says that when `ts` is non-empty it must hold at least four entries, otherwise `get()` throws. The code then calls `ts.get(1)`, `ts.get(2)` and `ts.get(3)` unconditionally. Each section already hides itself with `View.GONE` when its inner list is null or empty. So the only gap is a list that is too short: it throws instead of hiding the missing sections.

I want a missing index to mean the same as a null entry. The least invasive fix is to guard each positional read with a size check, as in `ts.size() > 1 ? ts.get(1) : null`, and likewise for 2 and 3. The existing null/empty branches then hide those layouts with no further change. I'm not padding `ts` to four entries at the caller. That would leave the contract fragile for every other producer, and the caller code still needs a look anyway. I'll also reword the doc comment so it no longer demands four entries and instead says a missing entry hides its section. Index 0 sits inside the non-empty branch, so it doesn't need a guard.

Tests should pass `ts` at sizes one, two and three and check that no exception is thrown. The absent sections should end up `GONE` while the present ones show. A four-entry list should behave exactly as it does today, and so should null inner lists.